In the background image picker, the tick marking the chosen image is unreliable. When the list scrolls and rows get recycled, the tick can vanish from the selected image or turn up on a different one. The same happens after the screen turns, because the adapter survives but the rows are rebuilt. The marker should always sit on the image the user last picked, and on no other.

Right now ImageAdapter tracks the selection only through currentImg, a reference to the ivSelect view of whichever row was tapped. The click handler shows that view and hides the previous one. Binding only sets tvVip and the click tags and never touches ivSelect. So a recycled view keeps whatever tick visibility it last had, and the chosen item loses its tick once its view is reused. Rotation has the same cause: the adapter is kept, but rows are inflated fresh with nothing that restores the marker.

I'll keep the chosen BackgroundBean as currentItem, set in the click handler next to currentImg, and have binding derive ivSelect's visibility from whether the item is currentItem. Binding also has to keep currentImg in step. If the selected item binds, its ivSelect becomes currentImg. If a recycled view that currentImg points to is rebound to another item, I clear currentImg, so a later click doesn't hide the tick on an unrelated row. I compare with == on purpose, because the items are the same objects the list holds. If the list is replaced with equal but new beans, the selection probably won't carry over, and that is worth checking. A test should select an item, scroll it off screen and back, and confirm exactly one tick, on that item.